The surface shape class has fallen out of step with the shared geometry, rendering, picking and settings APIs it uses. Those were reorganised, and this class still calls the old names and signatures, so it no longer builds or plugs into the current framework. I want it brought in line with the current APIs without changing what users see. Surface outlines, handles, picking, fitting to the background image, the property panel values and the info rows should all behave as before. This matters because nothing downstream can build or ship until this class compiles and behaves the same.

Right now SurfaceShape is written against the older API set. It keeps its handle as a CollectionItem. It writes derived dx/dy sizes with properties.set and returns HandleSets.EMPTY for non-default layers. It computes the plane normal with PolygonMath.normal and finds nearest vertices with PickHelper.nearestIndex. It reads image scale from an ImageRegion's extent, and it fetches most info-row values through getAttribute. Each of those is a call site that the shared code has apparently moved away from. The job is mostly to repoint each one to its current equivalent while keeping the logic around it the same.

The cause is a coordinated rename and reshaping across the base Shape class and its helpers, not a behavioural bug in this class. So I am not going to restructure anything here. The control flow stays as it is: the switch over the flag token, the closed/rectangle/circle branches in the geometry update, and the fallthrough cases in the info-row builder. A rewrite would risk changing observable output for no gain. I only change the names and types each call needs. Where a helper now takes an extra argument, I pass the value that keeps the old behaviour. That covers the selection path, which takes a trailing false, and the vertex finder, which takes an extra true. I still need to look at each of those to confirm that the flag I pass really matches the old default.

A few spots need more than a rename. The edge-length calculations cast the saved vertices to Point2 before measuring distance. Those casts are no longer needed, so the call resolves on the vertices' own type. I should check which VectorMath.distance overload is chosen now. If the old cast made it a planar distance and the new call includes z, edgeLength1, edgeLength2 and heightScale could shift for tilted rectangles and circles. The transform in the vertex-move loop now converts with toPoint before transforming. In the property values, the axis vectors go through toDirection rather than toVector, and the context's units object becomes its format object. I probably need to confirm that a direction conversion does not normalise or drop anything the display conversion relied on.

The info rows are the other area to watch. The height row and the rows in the switch cases read through getAttribute, while the rows just above the height already used getPointValue. Making them all use getPointValue is consistent, but it only keeps output unchanged if the two accessors return the same string for these keys. That still needs a look. The group checks move from isEnabled to the current matching call, and the type label accessor moves to its current name. In both cases I assume the semantics carry over, and I should verify that.

Beyond this file, callers of getHandle will see the new handle type. Anything that overrides or calls the hook that used to lay out handles, or the label-adding hook, has to agree with the current base class. The outline helper, the surface distance call and the image-fitting call all move with their owners. The empty handle set for non-default layers becomes a zero-length TransformMode array, which callers should treat the same as before.

A test should pin down the things users see. The dx/dy property values should be present under the same keys. Handles should be empty for non-default layers. Edge lengths for a known rectangle and a known three-point circle should match. The vertex hit test should return the same index for a pointer near a vertex and -1 when there are no saved vertices. The info rows should appear in the same order with the same values, including the blank height when the shape is open and its base class is empty.